The Parcelable data objects in the bioplux objects packages (DeviceSensorsProperties, DeviceUniqueIdentifier, CommandReplyString, BiopluxFrame, Parameter, SessionInfo and others) take their null-argument checks and their CREATOR marker type from a small in-project `runtime` package. In that package the marker is a type named DirectConnectCallback, a name whose purpose is unclear. These classes should use the standard Kotlin runtime's equivalents, with unchanged behaviour. The aim is one common, well-known source for these checks, so the objects are easier to read and maintain.

Today DeviceSensorsProperties guards its Parcel constructor, writeToParcel, CREATOR.createFromParcel and parseSensorsFromCommandReply with ArgChecks.checkNotNullParameter. The CREATOR class has a one-argument constructor that takes a DirectConnectCallback marker, ignores it and forwards to the no-arg constructor. The sibling classes follow the same pattern. Some of them also call ArgChecks.checkNotNull and checkNotNullExpressionValue. The marker's type name says nothing about its job, which is only to pick a constructor. Kotlin's own runtime already supplies Intrinsics for these checks and DefaultConstructorMarker for that role.

I'll switch each import and call site to Intrinsics and DefaultConstructorMarker, keeping the method names and argument strings the same. I'm not adding a local wrapper: that would only rename the problem. Because the CREATOR constructor that takes a marker is its only one-argument constructor, the static `new CREATOR(null)` field initializer still resolves to it without a cast. Before I drop the old package, two things need a look. First, what exception type and message ArgChecks throws, compared with Intrinsics. Intrinsics probably throws NullPointerException naming the parameter, so if ArgChecks threw something else, callers catching it could notice. Second, whether the Kotlin stdlib is on this module's compile classpath.

More classes than the ones I have open use these helpers, so I'll search the project for every `runtime.ArgChecks` and `runtime.DirectConnectCallback` reference and update them all. After that I'll decide whether the `runtime` package can go. Tests should pin down three things. A round trip through a Parcel gives equal objects. createFromParcel with a null parcel fails on the null check. Each class's static CREATOR field still initialises.